The title screen layout defines a second spacing value just for stacking the accessibility button above the language button. The name `buttonSpacing2` says nothing about its use. The stacked buttons should use the screen's single button spacing so the gaps stay consistent and are tuned in one place.

Right now `init` declares `padding = 20` and a local `buttonSpacing2 = 5`. The language button sits at `padding`, `field_22790 - 20 - padding`. The accessibility button is placed at `languageButton.y - buttonSpacing2 - 20`. `buttonSpacing2` is used only in that one calculation, so it is a near-duplicate of the general `buttonSpacing` that the rest of the layout probably uses. I could give it a more descriptive name instead. That would still leave two spacing values that mean the same thing and can drift apart. So I'll drop the local and read `buttonSpacing` directly.

Before relying on `buttonSpacing`, I need to confirm it is declared earlier in the same method and is still 5. If its value differs, the accessibility button moves. The sibling title screen mixin has the same pattern, using `method_46427()` for the language button's y, and gets the same edit. A test should pin the layout at a screen height of 240: the language button at y 200 and, with a spacing of 5, the accessibility button at y 175.